Exchanging and saving cards on the sending screen has several reliability problems. Incoming cards sometimes never get their avatars loaded when they arrive just as the previous batch finishes. Duplicate exchange requests keep going to the server after sending is restarted, and work keeps running after the screen closes. When saving a card fails validation, the save dialog disappears and the typed name, company and position are lost. A failed save gives no reason and no chance to retry. These should all behave predictably, because users lose input and the server gets redundant traffic.

The avatar loader, `getHeadThread`, uses the plain boolean `getHeadThreding` as a guard so that only one worker drains `tempRecbeans`. The check and the set are not atomic. The list is a bare `ArrayList` shared between the UI side that queues cards and the background worker that consumes them. The worker clears the flag only as its last step. A card queued after the loop has exited but before the flag is cleared sees the flag still true, returns, and stays in the list with no worker. I'm making the list a synchronized list and guarding the check-and-set on the list's monitor. At the end the worker clears the flag under the same lock. If anything is still queued, it calls `getHeadThread()` again. The monitor is reentrant, so that recursive call simply claims the flag and submits a new task. Using an `AtomicBoolean` alone would fix the claim but not the stranded-item window. The emptiness check has to happen under the same lock the producer uses. I should still check that the code that adds cards goes through `getHeadThread` after adding.

The exchange loop is a self-rescheduling handler. Every message calls `sendToServer(code, card.id)` again. When `initSendHandler` replaces `sendingHeadler`, the reply from the old handler's in-flight request is posted to the new handler and keeps a second loop going, so two loops run in parallel. The fix has two parts. The handler only re-sends if it is still the current `sendingHeadler`. The background request captures the handler as a local `target` before it starts and posts its result there, not to whatever the field holds later. That way a stale request answers its own stale handler, which then stops. One edge needs a look: if the field was null when the request began, `target` is null even if `initSendHandler` runs inside the task. The existing else branch then handles it, and I need to confirm that branch does something sensible.

`reciveAniEnd` is read and written across threads, so I'm making it volatile to get visibility. It is a simple flag and not a compound update, so volatile is enough.

Nothing stops sending or releases queued work when the activity goes away. I'm adding `onDestroy` to call `stopSending()`, clear `tempRecbeans`, and reset `reciveAniEnd` before calling super. With the handler identity check in place, any reply that arrives after `stopSending` should no longer restart the loop. That probably depends on `stopSending` nulling or replacing `sendingHeadler`, and I need to verify that.

In the save dialog's neutral button, the dialog is dismissed before validation. A failed `checkSaveVisitingCardModule` therefore leaves only a toast. On failure I'll call `showAlertDialog` with the current name, company and position text so the user keeps their input. For the save itself, the catch block sends an empty 10002. The handler shows a toast only when `msg.obj` is a String, so the user gets no message. I'll send `AppException.getMsg(e)` as the object. I'll also reshow `saveDialog` in that handler, guarded by `!isFinishing()` so it doesn't show on a dying window. That handler probably serves only the failure path, so I need to check that success doesn't reach the reshow.

Tests should cover several cases. A card queued during the worker's final moments still gets processed. Replacing the send handler leaves exactly one active send loop. Destroying the activity stops further `sendToServer` calls. A validation failure reopens the dialog with the same field values. A save exception shows the exception's message and the dialog again, but not when the activity is finishing.